The edge-node adapter that writes the plain typename node calls the JSON reader and writer through opaque single-letter methods (i0, t0, i, g). That makes it hard to read and review, and it doesn't match the readable API naming the neighbouring adapters are moving to. The wanted outcome is that it uses the named reader and writer calls, with behaviour unchanged.

Right now PlainNodeAdapter reads by looping while reader.i0(NODE_NAMES) returns 0, so the last "node" value wins. It writes by emitting the field name with t0("node") and then bracketing the node's fields between i() and g(), straight into the given writer. Its sibling adapters (NodeAdapter3, ConversationAdapter, EdgesAdapter8 and EdgeListAdapter2) are being moved to selectName, name, beginObject/endObject and beginArray/endArray. This file should follow, or the codebase ends up mixing two vocabularies for the same calls.

The mapping is i0 → selectName, t0 → name, i → beginObject, g → endObject. I'm only renaming calls, so semantics must not shift. The write path has no MapJsonWriter buffering branch like NodeAdapter3's, and I'll leave it that way. The node is still read through an ObjectAdapter built with false. A test should round-trip an edge through fromJson and toJson and check that a repeated "node" key keeps the last value.